The search adapters and the search dialog rely on project-local helpers for null checks, empty-string tests and getting the adapter's context. The cryptic f() call is one of these. This makes the code hard to read and ties it to odd wrappers. The wanted outcome is the same behaviour expressed through standard Android, Kotlin and adapter-library APIs, so the search code is clear and maintainable.

Today ArticleSearchSuggestAdapter checks the keyword with StringUtils.isEmpty and takes the highlight colour from f().getColor(R.color.theme_main). Its other helper imports from the same package are Intrinsics, NullRequestData and ViewUtils2. When the keyword is non-empty, it calls NullRequestData.highlightMatches on the title with that keyword, the theme_main colour, null and 92. An empty keyword leaves the plain title. f() has an unclear name. It is probably the adapter's context, and BaseQuickAdapter offers getContext() for that, so I use the library accessor. TextUtils.isEmpty treats null and "" as empty, which is what the keyword guard needs. Intrinsics comes from kotlin.jvm.internal instead of the local copy.

The same swap applies in ChooseGameListAdapter and ArticleSearchDialog. ChooseGameListAdapter shares the keyword check and the colour lookup, and ArticleSearchDialog shares the keyword check, so they should move together. The other helper imports, NullRequestData and ViewUtils2, stay as they are. A test should pin down two things. An empty or null keyword leaves the title text unstyled. A non-empty keyword still colours its matches with theme_main through the context obtained from getContext().